The Robolectric tests, UpdaterTest among them, pull in androidx.test's ApplicationProvider only to get the application context. Robolectric already provides that context. The tests should get it from the test runner alone, so they depend on fewer libraries and all share one way of reaching the context. Their behaviour must stay the same.

In UpdaterTest, ctx is typed as Application and gets its value from ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test.core import is there. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, already typed as Application, so the property keeps its type and every use of ctx (cache dir, package installer, the update check) keeps working. I'm making the same swap in the sibling test classes so none of them needs ApplicationProvider any more. Whether the build file can then drop that dependency still needs a look. It probably can.

With the explicit androidx import gone, I'm also turning the long import block into package wildcards: android.app, android.content, android.content.pm, lifecycle, the ui package, java.io, mockwebserver, junit, the Assert members, the junit runner, robolectric and Shadows. The risk here is Kotlin reporting an ambiguous name when two wildcard packages export the same simple name, so the file has to compile cleanly. The check is that UpdaterTest builds and its existing tests still pass unchanged. No new assertion is needed, because the context is the same object.